The reward-amount list adapter, like several sibling adapters, is written against short, cryptic names for its base adapter class, view holder, nullability annotation, span builder and size helper (c_2, e_2, p0, j1, v), with one- or two-letter methods such as l, a, G, D and p. Nobody can tell what a call like .G(...).D(v.w(12)) does without digging, and even the comments have to refer to these names. The code should use the libraries' own readable class and method names, so it can be read and maintained, while the rendered list looks and behaves exactly as it does now.

Today ServiceRewardAdapter extends c_2 with e_2 as its holder type, and its constructor takes a list marked @p0. In convert it fetches the amount TextView with helper.l(R.id.tv). For any amount other than "其他金额" it sets a bold typeface and builds a span through j1.c0(tvAmount): "¥" and then the amount, each given color_e50a33 and sized through v.w(12) and v.w(20), and the chain ends with p(). When the row is the selected one it builds the same span again in white. "其他金额" stays plain text in the default typeface. A comment above this code repeats the v.w(12) and v.w(20) wording, so the unclear names have spread into the prose as well.

The trouble is readability, not behaviour. Judging by how they are used, c_2 and e_2 probably correspond to BaseQuickAdapter and BaseViewHolder, l to getView, p0 to androidx's Nullable, j1.c0 to SpanUtils.with, a to append, G to setForegroundColor, D to setFontSize, p to create, and v.w to SizeUtils.dp2px. Before I swap them I have to confirm that each alias really resolves to that same class and method. The riskiest pair is v.w against dp2px: if v.w turns out to convert from sp rather than dp, the text size changes whenever the user's font scale is not the default. I could keep the old calls and add comments, or wrap them in a small helper of my own, but either choice leaves the unclear API in place or adds an extra layer. Calling the library classes by their real names is simpler and matches their documentation.

Behaviour should stay the same in every branch. The "其他金额" check, the bold versus default typeface, the rebuild in white for the selected row, and thisPosition starting at 0 so the first row is highlighted before any choice are all left as they are. Only the names in the calls change, and the comment should be reworded so it refers to SizeUtils.dp2px instead of v.w. The constructor still takes a nullable List of RespRewardList.DataBean, so callers should not need to change, although I will still check them.

The same cryptic names appear in the sibling adapters, including SiteChildAdapter, OnDoorCourseListAdapter and GoodsSpecListChildAdapter. Those files also use the ShapeTextView builder chain g().m0().N(), which becomes getShapeDrawableBuilder().setSolidColor().intoBackground(), along with short date and dimension helpers that need readable replacements too. I want to convert them in the same pass so the codebase does not end up using both naming styles. Each of those mappings still needs the same check that it resolves to the method I think it does.

A test should render a non-"其他金额" row and check the text: "¥" followed by the amount, foreground color color_e50a33, font sizes matching dp2px(12) and dp2px(20), and a bold typeface. Selecting the row should give the same spans in white. A "其他金额" row should have no "¥" prefix and the default typeface. It is also worth comparing pixel sizes against the old output under a non-default font scale, since that is where a dp/sp mismatch would show up.